After the main menu is recreated, for example on a configuration change, tapping an entry in the recommend feed's latest-news list no longer opens the information detail screen. Entries should still open their detail page after the menu is rebuilt. Without that, the feed looks live but does nothing.

In MainMenuNavRecommendFragment the adapters are built first, and setClazyShowUi runs after them so that a presenter exists before any view callback uses it. In the branch where setClazyShowUi has to create a new MainMenuHomePresenter, it only assigns mPresenter and calls loadHomePage. ModuleAdapter and HeadlineAdapter were built before that, so they probably hold a stale or null presenter. Item taps go through the presenter, so they fail after recreation.

I could add a setter to each adapter, but I'm not sure they have one. The simplest fix is to build a new ModuleAdapter and HeadlineAdapter with the new presenter in that branch and set them on rvRecommend and headlineScrollView before loading. The other branch, which reuses an existing presenter, still needs a look to confirm its adapters are consistent.

The test should sign in, set up the activity, recreate it, and then read mAdapter from the fragment. It then builds and binds the view holder for type 10 at position 1, taps the first inner item, and asserts that InformationDetailActivity starts.